The sign-in API implementation no longer compiles against the shared API-call base class. That class has been renamed and reorganised, and the places callbacks and the connection managers already use its new shape. SignInApiImpl still refers to the old nested base type, overrides hook methods that no longer exist, and uses the old result-delivery call. signOut and revokeAccess also use an outdated way to list clients. Both operations should keep working as before. They clear the stored default account, tell every live client to sign out, and deliver the Status result or a failure Status.

Right now SignInApiImpl defines BaseSignInCall as a subclass of BaseImplementation.ApiMethodImpl. SignOutCall and RevokeAccessCall build on it. Each one overrides doExecute to call the ISignInService with a callback and the client's sign-in options, and each overrides convertStatus to return the Status it is given. The callbacks, SignOutCallback and RevokeAccessCallback, report their outcome through toResult. Elsewhere the API-call machinery has moved to a top-level ApiMethodImpl. ConnectionState, ConnectionStateManager and ApiClientImpl now name ApiMethodImpl<R, A> directly. The places callbacks override createFailedResult with a concrete result type. So this file points at a type and method names that no longer line up with the base class.

The fix is a straight alignment, not a redesign. BaseSignInCall extends ApiMethodImpl<R, SignInClientImpl> with the same constructor and client key. The hook that performs the remote call becomes execute. The failure-mapping hook becomes createFailedResult, which still returns the Status unchanged. The callbacks deliver their result with setResult. I could keep the old names as thin adapters, but the places code already overrides createFailedResult directly. Mirroring that keeps one convention across the codebase and avoids dead shims. Because BaseSignInCall's R is Status for both calls, returning the incoming Status from createFailedResult stays type-correct.

signOut and revokeAccess loop over GoogleApiClient.getAllClients() and call maybeSignOut on each. That loop should move to getActiveClients(). I expect that to be the current accessor for the set of live clients, but I still need to check its exact semantics. In particular, I want to confirm whether it includes clients that are connecting as well as connected, since those also need to drop their signed-in state. The account-store clear and the googleApiClient.execute(...) return stay as they are.

Other places still need a look: anything else that subclasses the old nested ApiMethodImpl, or that calls toResult, doExecute or convertStatus. A test should check two things. First, signOut and revokeAccess each resolve their PendingResult with exactly the Status passed to onSignOut or onRevoke. Second, a failure path, for example a client that is not connected, yields the given failure Status unchanged through createFailedResult. It should also confirm that maybeSignOut runs on each active client and that the default account is cleared before the call runs.